The generated JSON adapters and model classes still build their toString output through the old StringBuilderUtils helpers in the strings package. They should move to the shared string-formatting utility in q20, so every caller depends on a single helper and the old one can be retired. The toString text must not change.

Right now InAppNotificationResponseJsonAdapter.toString returns StringBuilderUtils.formatGeneratedName(47, "GeneratedJsonAdapter(InAppNotificationResponse)"). The sibling wrapper adapter makes the same call with 46, and InAppNotificationWrapper.toString chains appends onto StringBuilderUtils.format. The leading number looks like a capacity hint sized to the literal. I want one formatting helper in the codebase, so these callers should move to q20.MessageFormatter. It looks like it already covers both shapes: format(int, String) for the adapter names and builderOf for the data-class style. Adding more methods to StringBuilderUtils would keep two competing helpers around, so I am not doing that.

In this file, the change is to swap the import and the call and keep the same argument. The wrapper adapter and the wrapper model need the same swap, and probably other callers too. StringBuilderUtils should go only once nothing references it, and that still needs checking. MessageFormatter.format presumably treats the int only as a size hint, so output stays identical, but I should confirm that. A test should pin the exact toString strings, "GeneratedJsonAdapter(InAppNotificationResponse)" and the wrapper's id/type/attributes rendering.